BaseFragment carries a pile of duplicate aliases: a second binding field, wrappers around getActivity and isAdded, and many names that all return the same MainViewModel. This makes the screens confusing to read. Callers should use the plain Fragment API and one binding field so the aliases can go.

BaseFragment keeps viewBinding as a mirror of binding, set in onCreateView and cleared in onDestroyView. It also exposes getHostActivity and getActivityContext, which just return getActivity, isAttached, which returns isAdded, and about eight names such as getAppServices and getViewModel that all return getMainViewModel. In this speech callback, the check that text arrives only while the fragment is attached calls isAttached. The "not recognized" message gets its activity from getHostActivity. I am switching those to isAdded and getActivity directly. The behaviour is the same, because the wrappers were pure delegation.

Removing the aliases from BaseFragment means every caller has to move at once. That includes ImageOcrCallback, TranslateClickListener and ChatTranslate, where viewBinding becomes this.binding and getAppServices becomes getMainViewModel. Other files probably use these names too and still need a look. A compile of the whole project is the real test. Beyond that, a check should confirm that speech text is dropped once the fragment is detached and that the toast appears only when an activity is present.